The level info panel draws its progress bar with its own sprite class, while the HUD score bar uses a different one for the same job: a sprite shown partly according to a fraction. Having two parallel classes for one behaviour is confusing and makes drift between them likely. The level info panel should use the single shared scalable sprite type, and the bar should still fill in proportion to current level over max level.

Right now LevelInfo holds a ProgressBar built from texture 121 with ScaleMode.KeepRatio. After it works out currentLevel and maxLevel, it calls setProgress with the ratio; the comment says this is a fraction from 0 to 1 after the clamp, so 3 of 8 gives 0.375. ScoreBar does something very similar with ScaledQuad for its number sprite. The two widgets are being merged into one ScalableSprite in com.melverio.game.opengl. It takes the same constructor arguments (manifest or context, texture id, scale mode), so swapping the field type, the import and the constructor here is mechanical.

The only real change in behaviour is the fill call. ScalableSprite exposes setScale, not setProgress. I need to check that setScale reads its argument as the same 0-to-1 fill fraction and does not turn it into a uniform size multiplier. Otherwise a level at 0 would collapse the bar instead of leaving it empty. The fraction is computed exactly as before, including the division by maxLevel * 1.0F, so a zero maxLevel is handled no better or worse than it is today. Every other caller of ProgressBar and ScaledQuad needs the same move, probably elsewhere in the project. A test should check that 3 of 8 renders at 0.375, that 0 and max give an empty and a full bar, and that the bar keeps its KeepRatio placement.